Click handling across the app's views depends on a helper class named ViewClicks. Different files import it from different packages: viewclicks, binding and clicks. The card screen, the card options overlay, the theme options bar, the legal opt-in dialog, the sign-up screen and the camera-permission activity all use it. Keeping several near-identical copies of a click-to-Observable helper means duplicated upkeep and uncertain behaviour. All view click streams should come from the standard RxJava 2 view-binding library instead. The click behaviour users see must stay the same: each tap runs the same handler it runs today.

Each click handler in this card-screen layout follows the same pattern. It turns a view into an Observable of click events with ViewClicks.clicks and subscribes a Consumer<Object>. Sometimes it first adds observeOn(AndroidSchedulers.mainThread()). It then returns the resulting Disposable so the caller can collect and dispose it. This covers the share icon, the two "view again" refresh texts, "show more", add-to-calendar, the relevant and irrelevant feedback views, and the type-form feedback launcher. This file imports ViewClicks from viewclicks. Sibling classes import a class of the same name from binding or clicks. So the project carries more than one implementation of one small idea, and nothing guarantees they behave alike.

I'm replacing every ViewClicks.clicks call with RxView.clicks from com.jakewharton.rxbinding2.view, and changing the import to match. I could instead pick one of the in-house copies and point everyone at it. That would still leave us maintaining listener wiring, disposal and main-thread checks ourselves. RxBinding2 already does this for RxJava 2 and is widely used. RxView.clicks emits a plain Object per click, so the existing Consumer<Object> subscribers compile unchanged. The observeOn calls, the Disposable returns and the handler bodies stay exactly as they are. Only the source of the Observable changes.

There are a few edge cases. RxView.clicks installs the view's OnClickListener and clears it on dispose. If any code also sets a listener on these views directly, the two will overwrite each other. The old helpers probably worked the same way, but that still needs a look. RxBinding also expects subscription on the main thread and reports an error to the observer otherwise. These observe methods are probably called during view setup on the UI thread, but I want to confirm that, because most of these subscribes pass no error consumer. The observeOn(mainThread) calls on the feedback streams become redundant but harmless, and I'm leaving them alone to keep the change mechanical. findViewById on the refresh layouts can return null if an id is missing. RxBinding fails fast on a null view, so a wrong id would surface immediately instead of silently.

This change has to land together with the other call sites. CardUtils (its calendar yes/no dialog), OptionsMenuOverlay, ThemeOptionsLayout, LegalOptInDialog and SignupFragment need the same swap. So does PhotoShopCameraPermissionActivity, where throttleFirst(400 ms) keeps working as-is on the new Observable. That activity also moves Permission and RxPermissions to the com.tbruyelle.rxpermissions2 packages in the same sweep. The build configuration needs the rxbinding2 dependency, and probably the rxpermissions2 one if it isn't already there. Once nothing imports the old ViewClicks classes or the local permissions package, they can probably be deleted. That needs a project-wide search first.

A test should pin down behaviour: one tap produces one handler invocation for each wired view. After the returned Disposable is disposed, further taps do nothing. On the permission dialog, two taps inside 400 ms trigger only one request. For this layout, tapping share, show more and the feedback views should still reach the same handlers as before.